On Android 14 and later, activities that listen for BleConnectionManager's connection broadcasts with a plain registerReceiver call are at risk, since the platform requires dynamically registered receivers to say whether they are exported. These in-app broadcasts should be received only from within the app, on every supported Android version.

MovieLibraryConnectWifiActivity registers wifiConnectedReceiver with the one-argument-filter registerReceiver, using the filter from BleConnectionManager.createActionFilter(), and unregisters it in onDestroy. That call passes no export flag. Newer platform versions expect one, and without it the receiver may also be open to outside senders. The actions in that filter are the connection manager's own, so the receiver only needs to be visible inside the app. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works across API levels, so I don't need my own SDK_INT branch around the platform overload.

The same pattern appears in ScanCodeActivity, SettingUpdateFirmwareActivity, DebugModeActivity, every register path in HomeActivity, and HomeFragment, so they all get the same change. The pairing with onDestroy's unregisterReceiver doesn't change. A test should confirm that the manager's in-app broadcasts still reach the receiver once it is registered as not exported. That depends on the manager sending them with the app's own package set, which I still need to check.